The attention tests carry the same three-line check twice: wait for the seeded user's list to show four fans and two follows, then compare both name lists. It appears once in the test that switches pages and again inside the loop over two activities. If the seeded data changes, both copies have to be edited in step. The check should live in one place, and both tests should keep asserting exactly what they assert today.

Today one test gets the fans and follows fragments from the MainCenterAdapter of the pager after checking that page 1 is current. It then waits until fans.adapter has 4 items and follows.adapter has 2, and compares names() against "[路人甲, 老王摄影, Lily, 小白]" and "[老王摄影, 妆点]". The later test loops over the first and second ActivityController, gets the same two fragments through shown(), and repeats the identical wait and the two assertions. The duplication is exact, so I'm pulling it into a private static assertListed(follows, fans) with a short comment saying what it expects. The other test files get the same treatment for their repeated setup.

I only share the wait and the assertions, not the way the fragments are found. One test goes through getAdapter().getItem() and the other through shown() on the viewpager, and that difference may matter to what each test checks. The helper declares throws Exception because waitFor is probably checked. The lambda captures the parameters, which are effectively final, so the captures still compile. Behaviour stays the same: the same counts, the same strings, in the same order, and nothing new needs testing beyond both tests still passing.